The update prompt in the app configuration UI no longer builds against the current alert dialog helper and the reshaped config actions. The forced/optional update dialog must compile and behave as before: open Google Play on confirm, and report a decline only when the dialog was cancelable.

Right now the delegate calls `activity.showAlertDialog` with `positiveBtnText`, `negativeBtnText`, `isCancelable`, `onPositiveBtnClick` and `onDismissCallback`. The helper's parameters are now named `positiveButtonText`, `negativeButtonText`, `cancelable`, `onPositiveBtnClicked` and `onDismissed`, so the call no longer matches. The config actions also can't be passed as bare singletons anymore; `OpenGooglePlayAction` and `UpdateDialogDismissedAction` each expose a shared `INSTANCE`. I'll keep named arguments and switch to the new names, not positional ones. The two button strings share a type, so a positional call could swap them without a compile error.

The dismiss rule stays as it is. `UpdateDialogDismissedAction` is sent only when `updateDialogState.isCancelable` is true, because a forced dialog can't be cancelled by the user, so dismissing it shouldn't count as a decline. In `AppConfigViewModel`, the `when` over `ConfigAction` needs `is` checks plus an `else` that errors, since the match is probably no longer exhaustive. The reducer should read `partialState.state`, and navigation should use `PlayAction.OpenGooglePlay.INSTANCE`. A test should confirm that a positive click sends the Play action, and that dismissing sends the dismissed action only for a cancelable dialog, never for a forced one.